KContextWrapper no longer matches the KContext interface, which has renamed and retyped several of its methods. The wrapper still overrides the old names and returns the old types, so it fails to compile and holds up the whole module. It needs to implement the interface as it stands today while still passing every call through to the wrapped context. Its existing behaviour of leaving the wrapped context's state alone on reset has to be kept.

KContextWrapper forwards each KContext call to a wrapped instance. Its overrides still use the old signatures: getRenderInfo, getBrokers returning the unclear type b_2, isEditMode, getFileManager returning KFileManager, getBroker returning KBroker, getScaledValue, and an empty clearState. KContext now declares getSettings returning FileResourceLoader, and DelegatingContext has already moved to getSettings and getContext. So I bring the wrapper in line with getRenderState, getTime returning a Joda DateTime, isPreview, getSettings, getBroker returning BaseBroker, and scaleDimension. The imports change to match.

Each method keeps forwarding to the matching method on wrapped. The reset override, now invalidate, stays empty on purpose. Its comment says the wrapped state is left untouched, so I won't make it forward, because that would change what the wrapper promises. I don't add shims for the old names. An @Override on a method that no longer exists breaks the build, and keeping old names alongside would only hide callers that have gone stale. I still need to check the other overrides in this file against the interface, and any code that calls the old names through a KContextWrapper reference. A test should build a wrapper around a stub KContext and check two things: each renamed method returns the stub's value, and invalidate makes no call into the stub.